The comic detail header no longer compiles. The shared image and author-list components now take differently named parameters, but the header still passes the old ones. It needs to build again and keep looking the same: a 16:9 cover with its placeholder, and the author names in the author colour.

ContentHeader calls two shared components with argument names they have dropped. The cover image gets its placeholder drawable as placeHolder, which is probably now placeholderRes. Authors gets its text style as textStyle, which is probably now style. Other call sites are being brought in line with the same kind of renames. One example is ComicTypeLabel, which now takes comicDetailModel, borderTagColor and nextUpdateAtColor. This file just has to follow suit.

The fix is to rename the two arguments and pass exactly the same values as before: R.drawable.placeholder16x9 for the placeholder, and bodyS copied with the author colour for the style. The modifiers, the 16:9 aspect ratio and the 0.7 width fraction stay as they are. I still need to check the new signatures to confirm these are the exact names. I also need to look for any other callers in the project that still use the old names.

A compose preview or screenshot check should show the placeholder and the author styling unchanged.